When I write a post and add a topic, the chooser only lets me pick a topic that search finds, and the name goes into my text bare. Because of that, the post doesn't seem to belong to the topic: it never appears on that topic's page. There is also no way to start a topic that doesn't exist yet. I want topics shown and inserted in their #name# form, a post carrying a topic to show up on that topic's page, and a way to make a new topic from what I typed when nothing fits.

Today the Job 71 test in ChooseTopicFragmentTest checks only half of the job. It opens HabitPostFeedFragment, types "背单词第一天", opens the chooser, searches "考研" and expects a row reading the bare "考研加油". It taps that row, feeds the chooser's result back to the post screen and checks that the text starts with "背单词第一天 考研加油". It never sends the post, and it never checks that the topic and the post are tied together. It also says nothing about a topic that the search doesn't find.

I think the bare name is the cause. A plain word in the text gives the server, and any reader, no sign of where a topic starts and ends. Probably the server links a status to a topic only when the name is wrapped as #name#. So the chooser should show results in that form and insert them that way, and the post text should then read "背单词第一天 #考研加油#". I could keep bare rows and add the markers only when inserting, but then the list would show something different from what lands in the text. Showing #考研加油# in the rows keeps the two the same, and the test can match the row by the same string it later finds in the text.

For the existing test I'll update the expected row and the expected text, then press the dialog's positive button to send the post. I'll wait until GET /v1/topics/2/status contains "背单词第一天", because the picked topic is seed topic 2. After that I'll open TopicMainFragment for id 2 and wait for the post's text on that page. Checking the server proves the link is made on send. Checking the page proves the app shows it. Both are needed, since either part could fail on its own. An IOException inside the wait gets rethrown as an AssertionError so a network failure doesn't look like a timeout.

For a new topic, the chooser needs an entry that turns the typed search text into a topic. It should not appear before anything is typed, because an empty search has nothing to create, so the test asserts that "新建话题" is absent at first. After typing "期末冲刺" and tapping that entry, the result goes back to the post screen and the post is sent. The new topic has no id the test knows in advance. I'll find it through GET /v1/topics?keywords=期末冲刺, read the first id from "data", and then open its page and wait for "复习到第五章". This shows that sending a post with a new topic name creates the topic on the server and links the post to it.

The rest of the work is in the app, not this test. That means the chooser's result rows and its new-topic entry, what the chooser returns to the post screen, and probably how HabitPostFeedFragment inserts and sends the topic. Whether the server creates a topic from a #name# in the text or needs a separate call still needs a look. TopicMainFragment.launch taking an id and JobSupport.call are already used elsewhere or need checking before I rely on them. New imports cover JsonParser, JsonArray, IOException and assertFalse.

The tests should pin down several things. Results and inserted text use the #name# form. A picked topic's page lists the post, both on the server and on screen. No new-topic entry shows before typing. A topic made from typed text can then be found by keyword and shows the post. The class comment should change from "found by search" to "picked or made new".